The app information preferences screen no longer builds against the current list-item and scheme-resolving APIs that other screens are also being moved to. Its help, support, changelog and protocol entries need to keep working exactly as before. Opening an external link must not break when no intent can be resolved for the URL. The screen should compile cleanly again so the module builds, with no change in what users see.

The fragment builds four NbfActionListItem.Text entries and passes their list position through a parameter named position. The selection handlers match selectedItem against those entries with when blocks that have no fallback branch: itemHelp or itemSupport in one section, itemChangeLog or itemProtocols in the other. navigateToBwExtBrowser hands the result of SchemeResolver.getIntentForScheme straight to startActivity. All three spots now clash with the APIs this code calls. The item constructor's parameter is called listItemPosition. The selected item's type probably forces the when statements to be exhaustive, likely because it is a sealed type. getIntentForScheme can return null, and startActivity will not accept that.

For the items, I rename the named argument and keep the FIRST and LAST values. For the when blocks, I add an empty else branch and do not try to list every subtype. The match compares specific instances, and the existing comment already says a newly built item would not be recognised, so any other item should do nothing, as it does now. For the nullable intent, I return early with an elvis inside the startActivity call. Wrapping everything in a null check would work too, but it is noisier for the same result. One edge case remains: an unresolvable URL now does nothing without telling the user. The other fragments are getting similar renames and property or getter adjustments, so this is part of a wider migration.

A test should pin down four things. Clicking help opens the online help URL. Clicking support opens the FAQ URL. Clicking changelog and protocols reach their destinations. Calling navigateToBwExtBrowser with a URL that resolves to no intent does not crash or start an activity.